VerifyVipResponse.equals, like other classes in the project, calls an equality helper through the unclear name d_2.a in package e2. Readers cannot tell what these calls do. The helper calls should go through the standard Kotlin runtime intrinsics under their descriptive names, with equality behaving exactly as before.

VerifyVipResponse keeps no field values, so equals returns true for the same instance, or for another VerifyVipResponse once four null-to-null comparisons pass. Each comparison goes through d_2.a, a helper with an unclear name. From the other call sites it is clearly a null-safe equality check. Intrinsics.areEqual from kotlin.jvm.internal is the recognizable equivalent. I switch the import and the four calls to it, so every comparison of null with null stays true and equals is unchanged. I leave the redundant comparisons as they are rather than simplifying the method, because the goal is readability without any change in behaviour.

The same replacement runs through AdDisplayCounter, both menu listeners and DeviceListAdapter. There d_2.c, d_2.d and d_2.e become checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Other files probably still need the same pass. A test should check that two separate VerifyVipResponse instances are still equal and that comparing one with a non-VerifyVipResponse object does not return true.